In the appointment list, the Pay and I'm Here buttons sometimes appear on rows where they should not. This happens when a row's appointment has an unknown cancellation state or an unknown "is current date" value, and the view is reused from a row that showed the button. The row also stays stale when only the start date, current-date flag, room direction, open-form flag or hospital coordinates change. Rows with unknown state should always hide these buttons, and those field changes should refresh the row, so users never act on wrong or outdated buttons.

In `AppointmentSectionAdapter`, when `paymentAction` is 0 the binding decides whether `txtPay` shows by unwrapping `mIsCanceled` and `mIsCurrentDate` with `?.let`. If `mIsCanceled` is null, or it is false and `mIsCurrentDate` is null, no branch runs and `txtPay` is never touched. The comment above that branch says so outright: the view keeps whatever visibility the recycled view had. This pattern appears in two payment branches, the one near the top and the non-video one gated by `isNormalAppointmentPaymentActive`. It also appears in the `iAmHere` 0 and -1 branches for `txtImHere`. The 1 branch already hides all three buttons. In 0 and -1, `txtPay` and `txtPaymentSuccess` are already reset, but `txtImHere` is not. A row recycled from one that showed Pay or I'm Here can therefore show it for an appointment whose state is unknown.

The simplest fix that stays close to the current code is to hide the view first in each of those branches and let the existing `?.let` chains turn it back on when the data allows. That gives every path a defined result without restructuring the nested conditions. I could rewrite each condition as a single boolean expression with null treated as false. That would be cleaner, but it touches more logic and risks changing behaviour in the non-null cases. Resetting up front keeps those cases exactly as they are today. The comments that describe the "keeps recycled visibility" behaviour need updating to say null now hides the button.

The second issue is in `DiffUtils.areContentsTheSame`. Its KDoc lists start date, room direction, form flag and hospital coordinates as fields that do not trigger a rebind. `mIsCurrentDate` is not compared either, yet it drives the visibility of both buttons, so a change there leaves a stale button. I will add `mStartDate`, `mIsCurrentDate`, `roomDirection`, `isOpenForm`, `hospitalLatitude` and `hospitalLongitude` to the comparison. The KDoc should then drop the enumerated list. I should check that these fields have sensible equality. The coordinates are probably doubles or nullable numbers, and `==` on those is fine for this purpose.

Edge cases: when `mIsCanceled` is true, the inner branch still calls `isVisible(txtPay, !isCanceled)`, which now simply repeats the hide. When `mIsCanceled` is false but `mIsCurrentDate` is null, the button stays hidden, which is the intended new rule.

Tests should bind a row that shows Pay or I'm Here. They should then rebind the same holder with `mIsCanceled` or `mIsCurrentDate` null and assert that the button is gone. For the diff callback, changing each newly compared field alone should make `areContentsTheSame` return false.